The exit screen's Lottie animation is driven through calls with unclear names rather than the animation view's normal start and stop methods. The animation should reliably start when the screen shows it and stop when the screen tears it down, so it neither stays frozen nor keeps running.

Today ExitActivity starts mAnimationView with a call named 뤠() and, in the later path guarded by a null check, stops it with 뭬(). I can't tell what either name resolves to. Other screens also use 뤠() to start and 궤() to stop their Lottie views, so this screen does not even match them on the stop call. The likely cause is that these calls don't map cleanly onto LottieAnimationView's real API. That could break the build or leave the animation either unstarted or never cancelled.

The straightforward fix is to call playAnimation() and cancelAnimation() directly, the same as the matching edits in AppsDeleteActivity, ShortVideoCleanActivity, IdiomsGameActivity, DeepCleanFragment and MainActivity. I keep the existing null guard around the cancel call. I won't add one around the start call, because I don't know whether the view can be null at that point, and that still needs a look. Any other callers of these unclear names elsewhere in the project should be checked too. A test should confirm that the animation is running after the screen sets it up and is no longer animating after the stop path runs.